The welfare-receive dialog decides whether to start a game download by comparing the package's download status against a bare 23. The number is opaque and can silently drift from the real status definitions. The check should say plainly that it skips packages that are currently installing.

In WelfareReceiveFragment, the download is started only if all four conditions hold. The package name must not be null, the package must not be installed, source must not be 4, and NetworkPackageRepository's getPackageDownloadStatus for the package must not be 23. The 23 is a magic number. A reader cannot tell what state it stands for without going to the download module. If the status codes are ever renumbered, this check quietly stops working. I am fairly sure 23 is the installing state, and I want the named DownloadStatus.STATUS_INSTALLING constant from the download callback package here, which needs a new import.

Before swapping, I still need to confirm that STATUS_INSTALLING really equals 23 and has the same type that getPackageDownloadStatus returns. Otherwise the comparison changes meaning or stops compiling. Behaviour should stay exactly the same. A test can mock the repository to report the installing status and assert that DownloadManager.startDownload is not called. It should also assert that a different status still triggers the download.